The native video stream binding's setAppState takes a general app-state type. The new video stream view model needs to pass a stream state instead: running, paused, or stopped because the app is in the background. It should hand that state to the native layer directly, so the state the presenter and expert control is what native code receives.

Today VideoStreamViewModelNative.setAppState accepts an app.core.AppState and forwards only state.getValue() to IVideoStreamViewModelSWIGJNI. The new Java-side VideoStreamViewModel works out the effective stream state from the presenter's choice and the expert's pause and resume. It models that as StreamState with values 0, 1 and 2, and passes it straight to model.setAppState. So the binding's parameter type has to be StreamState. I'm keeping the method name setAppState, because it matches the JNI entry point name, and only changing the Java parameter type and import. The native side only ever sees the integer, so the contract holds as long as the integers match what native expects. Whether they do still needs a look.

The null requirement stays: the Javadoc still says state must be non-null, and a null would throw on getValue(). Any remaining callers that pass AppState need to move over, and whether AppState is still used anywhere else needs checking. The test should confirm that setting StreamStopped_AppInBackground gives the native side value 2, that a remote pause turns Running into Paused, and that frames stop while the stream isn't running.